The customer list tests in CustomerFragmentTest carry small helpers and patterns that other Robolectric tests also need or already repeat. There is a private recursive EditText collector. There is a `footer(type)` alias that only returns the list fragment's view. RecyclerView rows are tapped by calling layout and then finding the view holder by hand. Another test class keeps its own copy of the same field walker. I want these tests tidied so each helper lives once in the shared screen utilities and the test bodies read plainly, with no change in what they check.

Right now CustomerFragmentTest defines `footer(type)`, which just returns `listView(type)`. Its comment calls the batch bar "the list fragment's footer, in its view beside the list", so the alias adds a name and nothing else. The batch tests mix `listView("0").findViewById(R.id.ll_multi_move_to_public)` with `footer("0").findViewById(R.id.btn_multi_move_to_public)`. A reader might think these are two different views when they are the same one. I'll drop `footer` and call `listView` everywhere. I'll also move the explanation onto `listView`: its view holds the bars, the list and the batch footer.

The file also has a private static `editTexts(View)` that walks the view tree and collects EditTexts in order. CustomerDetailActivityTest has a copy of the same thing, which is why it imports ViewGroup and ArrayList. This belongs in Screens next to `row`, `inRow` and `rows`. I'll make it a public static `editTexts` there with the same depth-first order. The add-customer test fills fields by index (0 is the company name, 1 the contact), so the order must not change. Both test classes will import it statically. CustomerDetailActivityTest can then drop its ViewGroup and ArrayList imports, but it should keep the EditText import if it still uses that type.

Two places tap a RecyclerView item the long way: the toolbar menu in `j20_addsACustomerFromTheToolbar` and the popup in `tapMenu`. Each calls `layout(menu)`, then `findViewHolderForAdapterPosition(position).itemView.performClick()`. Screens already has `row(rv, position)`, which `inRow` relies on. I'll use `Screens.row(...)` in both places, assuming `row` lays the list out first, which is probably why `inRow` works on fresh lists. That leaves `layout` unused in this file, so its static import goes. In `tapMenu` the looper idle afterwards stays.

In j20 the `ActivityController<CustomerEditActivity>` is held in a local that is only used for `.get()`. I'll chain it and drop the ActivityController import from this file. The login and home tests are moving the other way: they keep their controllers so tearDown can pause, stop and destroy the activity. Here, though, nothing drives the edit activity's lifecycle afterwards, so keeping the controller gains nothing. I'll leave teardown of this activity as it is.

The pool assertion in the move-to-public test is `Arrays.asList(LI, QIAN, ZHAO, SUN).size()`. That only spells out 4 in a way that suggests the test checks which rows appear, when it only compares the count. I'll write `4` and reword the comment to say where the four come from: both of hers plus the two the pool already had. That keeps the check honest about what it asserts. `assertTrue` is no longer used here, so its import goes too. I still need to check that Arrays is used elsewhere in the file before removing that import.

There is no production behaviour to pin down. The test is that the suite still compiles and every test in CustomerFragmentTest and CustomerDetailActivityTest passes with the same assertions. In particular j20 must still find its fields through the shared `editTexts`, and the pool must still reach 4 rows through `awaitEquals`.